When the list screen loads its cache file, it only checks the episodes currently in the loaded playlist for missing downloaded files. Cache entries that are marked downloaded but are not in that playlist, or that exist while no playlist is set, keep claiming a file that is gone. Every downloaded entry in the loaded cache should be checked, so that a missing file is always marked not downloaded.

Right now the CacheLoadTask constructor runs on the main thread. It walks activity.playlist item by item and collects each URI that cache.isDownloaded reports. The background part then checks those files and marks the missing ones not downloaded. This makes the cleanup depend on the playlist. If playlist is null when the cache finishes loading, nothing is checked. Entries for episodes outside the current playlist are never checked either. The cache is the thing that says "downloaded", so the list of entries to check should come from the cache itself.

I will read the downloaded URIs straight from the cache's map, using a method that returns them. This only works when cache.cache is an AudioCacheMap, so I guard with instanceof and leave the list empty otherwise. The copy still happens in the constructor, on the main thread, so the background check works on a snapshot. The class comments should then talk about the cache's entries rather than the playlist. A test should delete a downloaded file for an episode that is not in the current playlist, reload, and check that the entry is no longer downloaded.